The comment list adapter is hard to read and doesn't match the rest of the app. Its loading spinner is loaded through a terse chained image-loader call whose names say nothing. The paging-state accessors have names that differ from those the other list screens and callers use. Make the adapter read like the other adapters, with no change in behaviour.

Right now, when the adapter binds the loading footer and no reload image is pending, it loads R.drawable.loading_ripple into holder.loadingImage through c_2.b(context).a(...).a(...). The names there are unclear, and nobody reading the adapter can tell what the chain does. The same spinner load is being moved to Glide.with(context).load(...).into(...) in StoryListAdapter and StateViewHelper. So I'm switching the import and this one call, and keeping the early return that leaves the reload image visible. The footer will look and behave exactly as before.

The paging accessors are setLoadingHidden/isLoadingHidden and setLoadMoreEnabled/isLoadMoreEnabled, which hide what callers actually track. I'm renaming them to setAllLoaded/isAllLoaded and setLoading/isLoading. I'm deliberately leaving the backing fields loadingHidden and loadMoreEnabled, and the parameter names, as they are. That way the footer logic that reads them in onBindViewHolder stays untouched and the change stays a pure rename. Every caller has to move to the new names, most likely the comment list activity's scroll listener and fetch callbacks. I still need to search the project for the old names so nothing stops compiling. A test should check that each setter round-trips through its getter: setAllLoaded with isAllLoaded, setLoading with isLoading. It should also check that the footer still shows the spinner, or the reload image, under the same conditions as before.